The generated injector for AirportsPagePresenterImpl still implements j10 and takes its providers as h50. Those are opaque types from an unclear unnamed package. Other DI classes in the project use the standard injection API. This injector needs to use it too, so it fits the components that build and call it. Its behaviour must not change: it fills the same two fields from the same two providers.

AirportsPagePresenterImpl_MembersInjector implements j10<AirportsPagePresenterImpl>. It holds mRxSchedulerProvider and mTaskManagerProvider as h50 fields. Both the constructor and the static create factory take and return those types. What j10 and h50 are is unclear. The other injectors and the Dagger components are moving to dagger.MembersInjector and javax.inject.Provider, with DoubleCheck.provider and Preconditions.checkNotNull, so this class has to follow. Otherwise DaggerAirportsComponent would pass Provider fields into a create method that expects h50, and the two sides would no longer line up. I could add adapter wrappers between the old and new types, but that keeps the opaque types around for no benefit. I'll replace the imports and every type mention directly instead.

Only the types change. The field names, the constructor assignments and the create signature's arity and order stay as they are. The injection body probably calls get() on each provider, and that call exists under the same name on Provider, so it should need no edit, though I'll confirm. A check would be to build the component, inject a presenter, and confirm both fields are set. Because the component wraps the factories with DoubleCheck.provider, two injections from one component should receive the same RxScheduler and TaskManager instances.